Several button actions in the click listener fail when they touch their local databases. Each one runs a single-placeholder statement ("WHERE name = ?") but hands over two values. SQLite rejects the mismatch, so the delete or lookup never happens and the click throws instead. Three of these statements are SELECTs sent through the call meant for non-query SQL, which the Android documentation says not to do. Each action should run its statement with exactly one bound name and leave no open cursors. Buttons that only look something up should do so through the proper query path.

In `ButtonActionListener2.onClick` several branches open a helper (`DatabaseHelper` or `CacheDbHelper`) on a named `.db` file and get a writable database. Inside a try/finally they call `execSQL` with a statement ending in `WHERE name = ?`, then close the database and helper in the `finally`. Every one of these calls passes a two-element `String[]` of bind arguments against a single `?`. Three of them are `SELECT * FROM ...` statements also routed through `execSQL`. The other three are `DELETE` statements, in the branches that use `db4`, `db` and `db18`.

The cause is the argument count. SQLite binds the array by position. With one parameter slot and two values, the Android program layer probably throws an `IllegalArgumentException` about too many bind arguments before anything runs. The `finally` still closes the database, so nothing leaks. But the exception escapes the click handler and the row is never deleted or read. For the SELECT branches there is a second problem. `execSQL` is documented as not meant for statements that return rows, so even with correct arguments it is the wrong entry point.

For the DELETE branches the fix is to pass only the first name in the array. The statement text and the `execSQL` call stay as they are. I keep the first element because the order suggests it was the intended value. The second one has nowhere to go. I considered adding `OR name = ?` to the SQL so both values are used. Nothing here says both names were meant to match, though, and widening a DELETE is riskier than narrowing its arguments. I also considered switching to `db.delete(table, "name = ?", args)`. That would change the call style for no gain, since `execSQL` with one argument is fine for a DELETE.

For the SELECT branches I move to `rawQuery`, which is the documented way to run a query with bind arguments, and pass the same single first name. `rawQuery` returns a `Cursor`, and none of these branches reads the results. I close it right away by chaining `.close()`, so it doesn't stay open until the database closes in `finally`. Wrapping it in its own try-with-resources would be more ceremony than a result that is never read needs. If a later branch wants the rows, that is the place to add it.

Edge cases: the `return` inside two of the try blocks (`db17`, `db18`) stays, and the `finally` still closes everything on that path. Closing the cursor inline means the cursor is closed before the `finally` runs. If `rawQuery` throws, there is no cursor to close and the `finally` handles the database. The database names, versions and extra helper constructor arguments are untouched. Other branches of this listener, and any other listeners in the project that follow the same pattern, still need a look for the same mismatch. I am only fixing the branches I have found.

A test should drive each affected click path against a helper-created database that holds a row with the first name. It should check that no exception is thrown. For the DELETE paths it should confirm the row is gone and that a row with a different name survives. For the SELECT paths it should confirm the call completes and leaves no cursor open. Running the old argument shape against the same statement would show the binding error the test is guarding against.